The cartoon menu screen has a fifth button that does nothing. Its field is declared, and onDestroy even clears it, but it is never looked up from the layout and has no click handler, so tapping it has no effect. It should open the weekly cartoonist listing. That screen should receive the same login, ad and email context the other menu entries pass along, and a title from the existing weekly-cartoonist string. Users expect every menu button to lead somewhere, and this listing is currently unreachable from the menu.

In seeCartoons, onCreate looks up btn00 through btn04 and btn06 through btn08 and registers the activity as their click listener, but it skips btn05. The field is declared, and onDestroy nulls it with a comment noting that onCreate never looks it up. So the button in the layout is inert. The class comment says each button opens publicToons with a type and a request code in the 700–708 range, or drawProfile, or the login screen. The intended target for this slot is the publicCartoonists listing.

The fix is to wire btn05 the same way as its neighbours. I look it up by R.id.btn05 in onCreate, call setOnClickListener(this), and add a branch in onClick that starts publicCartoonists. I use startActivityForResult with request code 706 to stay inside the existing numbering scheme. I still need to check that 706 isn't already taken by another button, and whether onActivityResult needs to handle it, because the codes matter there. I pass login_flag, ad_flag and c_email as extras, the way the other screens get them, plus a "title" extra from R.string.weeklycartoonist. Unlike btn08, I don't gate this on login_flag, because browsing cartoonists probably doesn't need a login. The stale onDestroy comment goes, and the class comment gets updated to mention publicCartoonists.

publicCartoonists needs to be declared in the manifest and must read these extra keys. That still needs a look. A test should tap btn05 and assert that the started intent targets publicCartoonists, carries the expected extras and title, and uses request code 706. It should also check that onDestroy still runs cleanly.